The bean introspection class for the WarehouseViewDataObjectDetails builder, like its sibling introspection classes, needs to compile cleanly against the current Micronaut core APIs. Its static initializer hands CollectionUtils.mapOf results straight to registerAnnotationDefaults, and it builds an Argument with a bare null for the annotation metadata. Both currently cause type mismatches or ambiguity. It should compile with no change in behaviour.

Right now the static block calls DefaultAnnotationMetadata.registerAnnotationDefaults with the value returned by io.micronaut.core.util.CollectionUtils.mapOf. It does this once for the JsonPOJOBuilder defaults (buildMethodName and withPrefix) and once for the JsonIgnore default of value true. The map's generic type probably no longer lines up with the parameter that registerAnnotationDefaults expects. Casting to the raw java.util.Map is the smallest fix. It matches how the other generated introspections are being changed, and it leaves the keys and values the same. Building the maps another way would mean different code for each file.

The second problem is the columnsMetadata Argument. It calls Argument.of(List.class, "columnsMetadata", null, elementArgument) with a bare null. That null can likely match more than one overload, so the call is ambiguous. Casting it to AnnotationMetadata picks the intended overload, and the argument still carries no annotation metadata. The type-argument index of 1 stays as it is. To test this, compiling the module is the main check. After that, I should confirm that introspecting the builder still reports withPrefix "with" and buildMethodName "build", and that columnsMetadata still resolves as a List of DataObjectColumnMetadata.